When an Abrechnungsposition is read back, deciding whether its encounter reference is a Hausbesuch or a Begegnung relies on a hand-built prefix check. That check can drift from how encounter ids are actually written, so a Hausbesuch could be misread as a Begegnung. Detection should follow exactly the same id convention the writer uses.

Right now the reading code treats the encounter as a Hausbesuch if encounterId starts with the camel-cased kind from AwsstProfileWrapper plus an underscore. That rebuilds the id format locally instead of going through the code that builds these ids. If the shared id logic ever changes its separator, casing or prefix, this check silently falls through to begegnungId. I would rather ask the id utility itself. AwsstId.generateIdFromProfile(AwsstProfile.HAUSBESUCH, encounterId) probably leaves an already-prefixed id as it is, so comparing its result with encounterId tells me whether the id already carries the Hausbesuch prefix. I still need to confirm that behaviour, and that fillEncounter builds its ids through the same helper, so that writing and reading agree.

The null guard stays, and anything that does not match still goes to begegnungId. The AwsstProfileWrapper import is then unused and becomes the AwsstId import. A round-trip test should pin this down: a Hausbesuch encounter written by fillEncounter is read back as hausbesuchId, a plain Begegnung id is read as begegnungId, and a null encounterId does not throw.